When a user opens Auctions from the menu and switches the product type filter to BLOCKCHAIN MAX BID with no bids yet, the empty history shows a "Shop now" button. Nothing currently verifies where that button leads. It should open the shop's Blockchain Store with its NFTs listed, including any NFT the store has just added to a category, and the toolbar should read "Blockchain Store". Without coverage, this entry point into the NFT catalogue can break silently. The wanted outcome is an end-to-end check of this journey alongside the existing marketplace browsing test.

The marketplace test class currently has a single scenario. In it, Ana opens the Public Gallery and likes the NFT with sku "ace-pitcher-legendary-3". The test confirms this through the server's nft_listings entry and the tvLikeCount text. No test covers reaching the Blockchain Store from the buying history screen. That path starts from the menu's "Auctions" item, goes to BuyingHistoryFragment, then the product type spinner, then the empty-state btnFtue button. Because none of it is exercised, a wrong destination or a stale product list would go unnoticed.

I plan a second test in this class rather than a new file, since the job description already covers the NFT marketplace. I'll extend the class doc comment to describe the new scenario. For data, I'll take the existing product with id "1101" from ShopServer's store, copy it into a LinkedHashMap, and override id "1102", name "Gridiron Rookie 1 of 1 NFT", athlete, price 99, position 0 and category_ids containing 42. I copy rather than build a new map so that every other field the app reads stays valid. I'm inferring that category 42 is the Blockchain Store's football category, and I should check that against the fixture. I also need to check that 1101 already sits there, because the expected item count of 2 depends on it.

For navigation I'll reuse signedInHome and openMenu from the activities helpers, and awaitText and tap from StoreScreens. I'll use CryptoScreens.shown to reach the history fragment and CryptoScreens.cryptoCards to reach the store. I'll select index 1 on spinnerProductType, assuming that is BLOCKCHAIN MAX BID. That index is brittle if the spinner order changes, so it's worth confirming. Setting the selection may rebuild the list asynchronously, so I'll wait until btnFtue isShown before I call performClick on it. Clicking while it is hidden would be a false pass or a flaky failure.

The test should pin down three things. First, "Gridiron Rookie" appears, which proves that data added server-side is fetched and not cached. Second, the rvCruptoCards adapter holds exactly 2 items, so the view shows this category's NFTs and not the whole catalogue. Third, tvToolTitle reads "Blockchain Store", which confirms the destination is the store and not some other crypto screen. The new imports support this: Spinner, RecyclerView, BuyingHistoryFragment, openMenu and signedInHome.